The shared view-model base class is called BaseViewModel2, a name that says nothing about what it provides or how it differs from other bases. It should get a name that describes its role, built around a navigator, with every subclass and companion-helper user updated to match.

Today SelriTroCategoryViewModel, like FenraVanViewModel, ShareOptionViewModel, MoreAppViewModel and BaseAssistantViewModel, extends BaseViewModel2 and hands it the navigator. That base takes an ApplicationContext, casts it to ForegroundActivityHandler to reach the application, and passes it on to TMVVMViewModel. Its companion exposes postEvent and runWithContext, which many action files import directly. The "2" suffix hides what the class is for. Its defining trait is the navigator it holds, so I rename it NavigatorViewModel. I keep it a plain rename with no change to the constructor or behaviour, rather than folding it into TMVVMViewModel, which would widen the scope.

The rename reaches every importer. That covers direct subclasses, the companion imports of postEvent and runWithContext, the files that alias the class as BaseViewModel, the qualified NavigatorViewModel.runWithContext call, and the doc comment in AbstractTextBinding. Anything still naming the old class, including XML binding variables, probably needs a search too. A clean build is the real test, since behaviour stays the same.